The login fragment casts its host to LoginActivity just to call finish(), which Activity already provides. The cast adds noise and ties the fragment to one host class for no reason. The wanted outcome is simpler code that still closes the screen after login or on back.

In LoginFragment, two places end the screen with ((LoginActivity) getActivity()).finish(): the title-bar back button's click handler, and the success branch after the token is stored and "登录成功！" is shown. Both call clearStack() first. finish() is defined on Activity, so the downcast adds nothing. It only makes the code claim a dependency on LoginActivity that these calls do not need. Calling getActivity().finish() directly behaves the same when the host is LoginActivity. The fragment can then also finish under another host instead of throwing a ClassCastException.

I am applying the same cleanup to the sibling fragments: SetPasswordFragment, VerifyPhoneFragment, and the redundant casts in MyInfoFragment and MySelfNewFragment. In RegistFragment the cast stays, because turnToFragment really is a LoginActivity method; only its extra parentheses go. This is not a null-safety fix. The login success callback has no getActivity() null check, unlike SetPasswordFragment's. A test should check that the activity finishes on back and after a successful login.